ExportFragment, and several other screens, pass raw integer literals where layout, style and string resources belong. Examples are the export dialog layout, its dialog theme, and the storage-permission toast text. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. Every such reference should point to its named resource so the code stays readable and builds reliably.

Right now onCreateDialog inflates a layout from a bare integer and builds the AlertDialog with a bare integer theme. showToast also passes a bare integer to Toast.makeText. The compiler can't check any of these, and nothing tells me which resource each one is. If the generated R values shift, the dialog could inflate the wrong layout or show the wrong text with no error at all. I'll replace each one with its symbolic reference: R.layout.fragment_export, R.style.ExportDialog and R.string.permission_storage_denied. I need to confirm each mapping points at the resource the number stood for, not just something with a plausible name. The same permission text is used by BaseFmFragment.showWarningToast, so both places should resolve to one entry.

The other option would be to leave the literals and add comments. That still breaks when IDs move, so real references are the only lasting fix. Behaviour should stay exactly the same, including inflating with a null parent before setView. This file probably needs an import of the right R class, as BaseDocumentFragment gets com.belrelix.common.R. The same cleanup is needed across the ImportActivity, BaseFmFragment and BaseDocumentFragment files, including the ButterKnife annotations and menu IDs. A smoke test should open the export dialog, check its layout and theme, and deny storage permission to check the toast text.